The stat logger's URL selection switches on bare numbers 1 and 2 for the install and active-user request types. Nothing in that code says which number means which kind of stat. The reader should be able to see the request type each URL belongs to, and the mapping should stay in step with the values the request itself uses.

In StatLoggerService, the switch on requestType picks "/statLogger/install" for case 1 and "/statLogger/activeUser" for case 2. Any other value leaves url as the empty string. Those literals only make sense if someone knows the numbering that request types use elsewhere. If the numbering ever changes, this switch silently posts to the wrong endpoint or sends an empty URL. I want the cases expressed through the named type constants on StatLoggerRequest, STAT_LOG_TYPE_INSTALL and STAT_LOG_TYPE_ACTIVEUSER, so the service and the request share one definition.

Switch case labels must be compile-time constants. I need to confirm those fields are static final ints with constant initializers, probably 1 and 2, so the behaviour stays identical. I also need to add the StatLoggerRequest import. The missing break on the last case and the empty-string default stay as they are. A test should check that each constant maps to its URL and that an unknown type still yields an empty url.